Several test base classes each carry their own copy of a "tap" helper that gets past the app's one-second tap guard in OnClickUtil. The message, chat and customer-service tests keep one of these copies. The copies have drifted: some reset the guard, one sleeps. The tests should share a single way of tapping past the guard, so the workaround is fixed in one place.

Right now MessageTestCase defines a static tap(View). It uses java.lang.reflect.Field to reach OnClickUtil's private lastClickTime, sets it to 0 on the singleton, and then calls performClick. HomeJobTest has the same body, and QuotesJobTest has it too, followed by an await. AccountTestCase instead sleeps just over a second before clicking. The reason for all of them is that OnClickUtil reads the wall clock and drops taps less than a second apart. Without a workaround, a test's second quick tap never reaches the app.

I'm moving this into AppTestCase as two shared helpers. One forgets the last tap through ReflectionHelpers, which also removes the hand-written reflection. The other waits the guard out, for tests that really need time to pass. The message tests tap in quick succession, so the reset form suits them and keeps them fast. That lets me drop the local tap, the OnClickUtil import and the Field import here. The subclasses of MessageTestCase that call tap(...) then need to switch to the shared reset helper. That should be checked across every message, chat and customer-service test, or they won't compile. The existing tests are what pin this down: back-to-back taps on guarded views must still each start their screen.